The editor tests reach into the Firestore test double through one-letter calls such as a, f, l, e and b, a field named h, and a type spelled d.d.d.y.u. Nobody can tell from reading them which collection, document or field is meant, so the tests are hard to review or extend. The app's query listeners and the other test classes share the same problem. The tests should read like ordinary Firestore code, with named collections, documents, results, fields and IDs, while still checking exactly the same things.

Right now the likes helper in the editor tests walks languages, hindi, categories, the given category, then list. It fetches that collection, takes the first document and reads its "likes" value, but every step is a bare letter. The offline test makes the picker sheets fail by setting an `unavailable` exception on a field called h. The feedback test pulls the first document from the "feedback" collection and checks Feedback, Quote, Lang and DocId. What each step does is unclear until you trace it by hand.

I'm switching to the named surface: collection, document, get, getResult, getLong and get on a DocumentSnapshot. I'm also renaming the field to client, and the feedback test takes a DocumentSnapshot import. I could keep the letters and add comments, but that leaves every other caller just as opaque. The listeners (CategoryLookupListener, StCategoriesListener), ListsTest and LaunchTest move to the same names together: OnCompleteListener and onComplete, isSuccessful, getId, getData and getException. The class that holds client and its `unavailable` field probably has to expose that name too, and I still need to check that field and the rest of the test double against these names.

One edge case: likes returns a primitive long but getLong gives a boxed value, so a document with no likes would fail when it is unboxed rather than return zero. The listener, by contrast, guards against null and falls back to 0. Behaviour should not move at all. The tests should pin that down with identical expectations: the same likes counts, the offline sheet's catAdapter still reporting zero items, and the same feedback values and toast text.